Our model classes import Gson's SerializedName under the opaque alias c_2. That makes every field annotation in classes like CategoryL2 hard to read and search for. We want the annotation to appear under its real name everywhere, with JSON field mapping left unchanged.

Today CategoryL2 imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("parent"), "display", "level", "slug", "value" and "_id" on its properties. It works, but the alias is unclear. Nobody grepping for SerializedName finds these mappings, and a reader has to check the import to learn what c_2 means. The same alias appears across many model packages. So the fix is a consistent rename in every file that uses it, not a one-off, and I still need to find the files beyond this one.

I'll drop the alias and use SerializedName directly. I'll keep each use-site target exactly as it is: @field: here, a bare annotation in files like TriggerJobResponse. I'll also keep the value/alternate arguments where they appear, as in Employee and ImagesItem. Serialized names must stay byte-for-byte identical, "_id" on id included. A round-trip Gson test on CategoryL2 should confirm that parent, level and id still map from "parent", "level" and "_id".